The user repository has fallen out of step with the models and API it calls, so the module no longer builds. The rate-limited auth email error, the password-reset request and the add-card request all pass named arguments that the current error model, string lookup, API service and request bodies no longer accept. Sending the auth email, resetting a password and saving a card should work again exactly as before: the same rate-limit message and 429 status, the same email and the same card fields.

When an auth email is rate-limited, the repository builds an ErrorResponse by hand. It uses `error` and `message` fields, looks up strings with a `stringResource` argument, and pairs the error with `Response.error(429, ...)`. Password reset calls `resetUserPassword(resetPasswordBody = ResetPasswordBody(emailAddress = ...))`. Adding a card fills `AddPaymentRequestBody` through `encrypted*` and `encryptedCardName` names. None of these names match the declarations they target any more, so the file fails to compile. The fix is to rename the arguments, not to change any values.

The values have to land in the right fields. The "hang tight" string goes to `title` and the "email on the way" string stays in `details`. The "rate_limit" value that sat in `message` now goes to `traceId`. The odd value is kept as it is so nothing downstream changes. With the new ErrorResponse shape, the compiler probably can no longer infer the type for `Response.error`, so I state `Response.error<Unit>` explicitly, matching the `Unit` success type. The reset call becomes `email = ResetPasswordBody(email = email)`. Each card field in the payment body now has the same name as in EncryptedCreditCardDetails, so the comment no longer needs to single out holderName.

Other call sites, such as the card tile previews, are also moving to updated model shapes. The whole module still needs a check for stale argument names. Tests should cover the rate-limit branch: it should return a server error with type "rate_limit", code "SC429", the two resource strings and HTTP status 429. They should also check that the reset request carries the given email, and that every card field, including postal code, reaches the request body unchanged.